On the financing edit screen, tapping the modify button after changing fields (e.g. project name, founding date) does nothing visible: no "修改成功" toast appears and the need isn't updated. The edit should actually be saved, with the founding date stored in a dashed form such as "2015-3-8".

In the modify branch of the click handler, the code validates the inputs and checks the founding time. It then calls buildTime.replace("年", "-")… without assigning the result. Java strings are immutable, so buildTime still holds the Chinese-formatted date. After the last validation block the branch just breaks, so no request is ever sent. The screen collects everything and then drops it. That explains why users see nothing happen.

I'll assign the replaced value back to buildTime. After all validations pass, I'll call DaoControler.getInstance(this).getModifyFinancing with the collected fields, the converted buildTime and two empty trailing strings. The reply arrives on actionId 58, and the existing callback probably shows the toast; that still needs a look. Every early return stays ahead of the call, so invalid input never triggers a request. The test should load need n001, type a project name and pick 2015-03-08 in the date dialog. It then taps modify, waits for action 58, and checks the "修改成功" toast, the saved name, and a setupDate of "2015-3-8".